The block-break listener checks each ore toggle (Diamond, Emerald, Gold, Coal, Lapis) through a plugin lookup wrapped in an explicit cast to Main. The casts add noise to already long conditions, and the IDE and compiler flag them as redundant. The checks should read cleanly without the casts while behaving exactly as before: each ore's extra drops still depend on its config flag and on the block type. This is a cleanup that keeps the listener easier to read and free of warnings.

Right now every ore branch in the block-break handler starts with a condition like ((Main)Main.getPlugin(Main.class)).getConfig().getBoolean("Diamond"), then checks the block's Material and the Fortune level on the item in hand. The same form repeats for Emerald, Gold, Coal and Lapis; Lapis nests its material check inside the config check. The cast to Main is the only thing I want to drop. As far as I know, getPlugin takes a Class<T> and returns T, so passing Main.class already yields a Main. If so, the cast does nothing at runtime and is just clutter the tooling warns about. I should confirm that signature in the API version the project builds against before I rely on it.

I am only removing the cast and its extra parentheses, keeping the rest the same. I could pull the lookup into a local variable or a field at the start of the handler, since it repeats five times. That would change when the config is read relative to the branches, though, and turn a mechanical edit into a structural one. The Fortune-level branches, the p.updateInventory() calls and the block-type comparisons stay untouched. Nothing else in the file should need to change. Other classes that call getPlugin with the same cast are worth a look for consistency, but they are outside this edit.

The outcome to check is that nothing changes. The class should compile without the redundant-cast warnings. With a toggle such as Diamond set to false, breaking that ore should give no bonus handling. With it set to true and the matching ore broken, the same Fortune-based drops should happen as before. A quick check of each of the five keys, on and off, covers it.